The connection between the app and the agent service has unreliable locking. The code synchronizes on the `connected` flag, but that flag is reassigned as the connection comes and goes, and it holds shared boxed Boolean values. Threads can therefore run the guarded code at the same time. Connect, disconnect, send, reply handling and activity tracking should exclude each other reliably. Separately, the chunk count for large payloads should be exact, with no extra phantom chunk.

Everything that touches the service connection synchronizes on `owner.connected` or on `connected`. That is a `Boolean` field, and `onServiceDisconnected` and `bindService` both assign to it. Once it changes, later threads lock a different object than earlier threads, so the critical sections stop excluding each other. Autoboxed `Boolean` values are also shared instances, so unrelated code anywhere can contend on the same monitor. My fix is a dedicated `final Object lock` in `AgentServiceConnector`, with a comment saying why `connected` can't serve. Every `synchronized` block then uses it: the ones in `ServiceMessenger`, in `ReplyHandler.handleMessage`, and in the connector's bind, activity and listener methods. `onActivityResumed` calls `bindService` while holding the lock, which is fine because intrinsic locks are reentrant. I'll probably grep for any other place that synchronizes on `connected`.

While I'm in the chunking code, `chunkCount` is computed as a float division plus 1.0 and then truncated. When `dataSize` is an exact multiple of 512000 this gives one chunk too many. The send loop stops on `dataOffset < dataSize`, so no extra chunk goes out, but the count is probably wrong wherever it is reported. Float precision is also a concern for large sizes. Integer ceiling division, `(dataSize + 512000 - 1) / 512000`, fixes both. Tests should cover sizes of 512000, 512001 and 1024000, plus a small payload. They should also check that concurrent disconnect and send are properly excluded.